Tapping a preset chip in the habit editor should fill the new-habit form from a habit preset: its name, the count goal and its count, and the duration goal and its minutes. Today the form's preset action only accepts the generic preset type from the model package. Habit presets need to drive that action directly.

`SessionFormAction` has a kind-1 constructor that takes a `model.Preset` and stores it in `target`. Its kind-1 branch casts `target` back to `Preset` and applies it to the title, flag, duration, note, extra-duration and active states. The new habit preset class keeps `flag`, `duration`, `note`, `extraMinutes` and `active` as fields under those names, and its comment says they are there for this action. So I only switch the import, the constructor parameter and the cast. The body probably keeps reading the same field names. Building an adapter from the habit preset to `model.Preset`, or rewriting the body around `targetCount`/`targetMinutes`, would touch more code for no gain.

The constructor type and the cast have to change together. If they don't, the cast throws a ClassCastException when a chip is tapped. Every caller that builds this action with a preset must now pass the habit preset; I still need to find them. I also need to check whether `model.Preset` stays in use elsewhere. A preset always sets active to true. A test should check that applying a preset sets the title, the count toggle and count, the duration toggle and minutes, and leaves the habit active.